The upload task type is being turned into a Kotlin class whose file ID and server URL are exposed as properties, not through Java-style getter and setter methods. The document tracker still calls those old accessors, so it has to move to the property form.

In DocumentTracker, findDocument compares task.getFileId() with the document's ID, and removeDocument looks up the first task by getFileId(). The add path and the isCurrent branch push the URL with setServerUrl. Once UploadTask exposes fileId and serverUrl as properties, those explicit getter and setter calls probably stop compiling from Kotlin. I will switch to property access, fileId and serverUrl = serverUrl, and leave the logic alone. Documents is untouched, so its getFileId() call stays as it is. Keeping the old methods as shims on UploadTask next to the properties would clash with the generated accessors, so updating the call sites is the clean route.

The null guard on fileId in findDocument stays, and so do the first-match removal and the URL being set on every task when isCurrent is true. Other callers of UploadTask's accessors still need a look. Existing tests for find, remove, and the current-document URL should pass unchanged: matching by fileId, removal of the first task only, and the server URL landing on currentDocument.